The document converter no longer lines up with the model classes it uses. Revisions, paragraph metadata, section holders, field text items and table cell properties have changed the names of the fields that hold their backing XML nodes, and the rest of the writer code already uses the new names. This file still uses the old ones, so the project does not build. The converter should reach the same XML nodes under their current names and behave exactly as before. That covers comment and revision attributes, footnote paragraphs, nested body serialization, field codes, and cell grid span and width.

Several converter routines in this file reach into model objects for the XML node behind them. readCommentReference reads w:id, w:author and w:date through revision.element. The note loop gives each NumberedParagraph its w:p node through xmlNode. The nested serializer sets spy.element to the body. The field code handling reads textItem.element.getText(false). The cell width code tests cellProperties.element, then looks for w:gridSpan and w:tcW children under it. All of these use field names the model classes probably no longer have.

The cause is a rename on the model side. ShapeWriter now uses paragraph.relationship, movingRun.relationship, insParent.relationship and parent.relationship where it once used element. RunProperties now reaches its owner's node through parent2.relationship, and it keeps the lazily created rPr node in a field called parent. So the node an object stands for is now reached through relationship. A properties object's own pr-element appears to be reached through parent. TableCellProperties probably follows the RunProperties pattern, which is why the cell code moves from element to parent and not to relationship. Before I edit, I'll confirm that in the class itself, because mixing the two up would make the lookups run against the wrong element and still compile.

I'll update each reference in place to the current name and leave the logic around it alone. The other choice is to put the old names back on the model classes as aliases or accessors. That would leave two names for the same node, and ShapeWriter has already moved to the new ones. Keeping one name per concept is cleaner. Each change here is a field access swapped for another with no change to control flow, so the risk lies in picking the wrong target field, not in the logic.

Some edge cases have to keep working. In readCommentReference, a blank or missing w:id still leaves the start value untouched, and a null author or date still skips the lookup or parse. The TextString releases stay where they are. In the cell code, gridSpan has to stay 1 when the properties node is null or has no w:gridSpan child. The tcW branch is still guarded by both the table grid and the properties node being non-null. That only holds if the renamed field keeps its old meaning, null when the cell has no tcPr. The PAGEREF-before-PAGE ordering in the field code depends only on the text I get back, so it stays as it is.

Other places may still need changes. I should search the rest of the project for leftover uses of .element and .xmlNode on these types, and for paragraph.items, which ShapeWriter now calls content. RunProperties has also changed setQualifiedAttribute to setAttribute. Any code here that still calls the old attribute setter on an XmlElement should probably be checked too, though this file's hunks don't touch one.

For tests, a successful build is the first check. Beyond that, I want a round trip through a document with a tracked insertion, checking that its id, author index and date come through. A footnote with several paragraphs should convert each w:p. A table should have one cell with w:gridSpan and a width, and one cell with no tcPr, and the second should default to a span of 1 with no width applied. A PAGEREF field should still be recognized as PAGEREF and not as PAGE.